The timeline list builder holds two redundant local aliases, showLevels1 and showTravels1, that merely re-point at the showLevels and showTravels toggle states. Later code reads the travel and level toggles through these aliases, while neighbouring code reads the events, banners and badges toggles directly. The duplication makes the composable harder to follow and invites mistakes where one name is updated and the other is not. The wanted result is the same visible behaviour, with every toggle read through its own state.

Right now, in the composable body inside ListBuilder, showLevels1 is declared as a TitleState<Any?> set to showLevels, next to the events setter, and showTravels1 is set to showTravels, next to the banners setter. Neither alias is ever reassigned in the visible code. They are only read, in four places: the TRAVEL entry when the list of item types is built, the levelsShown flag, the rail argument to yearHeader, and the block that picks the rail style (START, END or THROUGH). Each alias points at the same state object as the parameter, so reading showTravels1.value is the same as reading showTravels.value.

The cleanest fix is to delete both aliases and read showTravels and showLevels directly, as the code already does for showEvents, showBanners and showBadges. I could keep the aliases and give them better names. That would still leave two handles on one state and fix nothing. Snapshot reads stay the same because the same .value is read at the same points in the composition. The remembered-value slots and the StateSetter indexes are not involved, so group structure and composer.changed calls stay as they are. Before deleting, I want to confirm that nothing later in the function still uses the aliases. Any leftover use would fail to compile, so the compiler will flag it.

For tests, I'd pin the rendered result against each toggle. With travels off, no TRAVEL type appears, no rail appears on year headers, and no rail style is applied. With travels on, START and END rails appear on the travel bound items and THROUGH rails appear inside a travel. The levels toggle should still control levelsShown filtering as before.